In the admin coupon list, the "Offered By" label is chosen by comparing the coupon's offered-by code against the bare numbers 1, 2 and 3. Replace these magic numbers with named values so the meaning is clear and cannot drift from the rest of the code.

In ViewHolderCouponForAdmin, the label text and background colour for discountOfferedBy come from comparing coupon.getDiscountOfferedBy() against the literals 2, 3 and 1. Besides the label text each branch sets, the only hint to their meaning is a comment saying 1 is platform, 2 is shop and 3 is market. Other places that set or read this code probably use the same numbers. If one of them mistypes a value or the mapping changes, nothing keeps them consistent. I want named constants on Coupon itself, next to the getter, so every caller refers to one definition. I prefer this to a local enum in the view holder because the value stays a plain Int, which the backend probably sends, and Coupon is the natural owner.

The behaviour should stay exactly the same. Shop still gets logo_green_color, market gets buttonColorDark, platform gets orange_new, and any other value still sets no label text or colour here. I also need to check other places that compare or assign these raw numbers and switch them to the constants. A small test should pin each constant to its current value so existing data keeps mapping correctly.